In the ViewPager base fragment, the progress dialog keeps its first message and cancelable setting on later calls, so it shows stale text. Separately, the fragment's view bindings are never released when its view is destroyed, which can hold onto old views. Both should behave correctly.

The show-dialog method creates a CircleProgressDialog lazily and sets cancelable and text only inside the null check. Once the dialog exists, later calls with a different msg or dialogEable just call showDialog, so users see the first message forever. I'll move setCancelable and setText out of the null branch so every call applies the current arguments, still inside the existing try/catch.

The fragment holds an unbind field, probably a view-binding handle created in onCreateView, but nothing releases it. ViewPager fragments often have their views destroyed and recreated while the fragment instance survives, so I'll override onDestroyView, call super, unbind if non-null inside a try/catch (unbinding twice can throw), and null the field. Whether a subclass also unbinds needs a look. A test should show a second message after a first and check that the text updates, and check that a view-destroy and recreate cycle works without errors.